The anilist.model query classes still serialize variables and build response adapters through our own in-house GraphQL helpers: the Adapters object, the Response2 type and our own JsonWriter. We want these operations to use the Apollo Kotlin API types and adapter helpers directly. That drops the duplicate wrapper layer. What each query sends over the wire must stay exactly the same.

Today EnrichTitlesByIdQuery serializes its variables by calling Adapters.present(Adapters.nullableIntAdapter) with a Response2 passed in as customScalarAdapters and writing to the in-house json.JsonWriter. Its adapter() wraps RESPONSE_NAMES_PLACEHOLDER through Adapters.obj with false as the second argument. The sibling queries follow the same pattern: MediaListCollectionChunkQuery, EpisodeCheckByMalIdsQuery, MediaByIdQuery, EpisodeCheckByIdsQuery and SearchMediaPageQuery. Some of them call objectAdapter and .write rather than obj and toJson. I am moving all of them at once to Apollo's CustomScalarAdapters, its JsonWriter, and the extension functions NullableIntAdapter.present(), list(), nullable() and obj(false). Done piecemeal, the shared supertypes could not agree on the signatures of serializeVariables and writeVariables.

In this file the behaviour has to stay the same. id and idMal are written only when they are IntParameter, so the optional variables are still left out. In the other files, variables that are always written keep their order. Composed list types must keep the same nesting: NullableIntAdapter.list().nullable().present() expresses the same shape as the old present(nullable(list(...))). Still to check are the interfaces that declare these methods, probably HashedFreeSource and ReadOnlySource. They must now take CustomScalarAdapters and Apollo's JsonWriter, and any remaining Adapters or Response2 callers need updating. Tests should pin the exact variables JSON. Absent id or idMal must be omitted, an explicit null must be written, and a null list versus a list holding null elements must serialize correctly.